The Powerball result box no longer matches the ticket model it displays. The model now describes a draw as five numbered balls, a multiplier and a powerball, each with its own display value, instead of a run of "prizes" holding text or a color. The box's binding still asks the ticket for first through seventh prizes, so it no longer builds against the model, and the screen cannot show a draw. The box should show each drawn number, the multiplier and the powerball from the current model, and should keep refreshing when any single ball changes.

The binding's execute step works through one block per ball, each guarded by its own dirty-flag mask: 0x205, 0x209, 0x211, 0x221, 0x241 and 0x281, plus the first ball's block. Each block reads a ball from selectedTicket when the ticket is not null, moves the change listener to that ball with updateRegistration, and then reads the ball's value into a local string. The fourth block is different: its value goes into ticketFourthPrizeColor, which a comment says feeds prizeLabel7 through ColorBindingAdapter rather than setting text.

The calls it makes are getFirstPrize through getSeventhPrize on the ticket, and getText or getColor on each ball. The ticket model now names these slots number1, number2, number3, multiplier, number4, number5 and powerball, and the balls expose getDisplay, with the multiplier giving getLabel. That is the whole cause. The binding's structure is fine; only the names it reads are stale.

So I intend to keep every block, mask, null check and registration index as it is and change only the getters and the "read game.…" comments above them. The slot order matters here. The fourth registration slot, 0x211 with updateRegistration(4, …), belongs to the multiplier, and number4 and number5 move into slots five and six, with the powerball in slot seven. A simple sequential rename of first to number1 through seventh to number7 would ask for number6 and number7, which the model does not have, and would put the wrong ball behind the fourth through seventh listeners. I could also rename the locals, for example drawFirstPrize and ticketFourthPrizeColor, to fit the new model. Other code and the flag mapping probably refer to these names, so I leave them. Keeping the change small means the dirty-bit wiring, which is easy to break, is not touched.

The edge cases come from code that stays the same. If there is no ticket, every ball stays null and every text stays null, so the labels get null text. If one ball is replaced, updateRegistration moves the listener to the new ball or drops it when the ball is null, and only that ball's mask should fire. One thing I need to check is the multiplier. Its getLabel result still goes into the variable that reaches ColorBindingAdapter. I have to confirm what type getLabel returns and whether feeding it to a color adapter is right. Otherwise the layout or the adapter call has to change too, and I should not just carry the old wiring over.

Other code changes alongside this. The row binders now override showResults and use contentBinding. TicketInfoBinding reads the numberNText getters and calls flipAnimate. The layout variables and the field getters in the ticket model must agree with what this binding reads, so I should look at the Powerball layout expressions and the other files that may still use the prize names.

A test should bind a ticket whose balls hold distinct values and check that each label shows the matching ball, especially that the multiplier lands in the fourth registration slot and the powerball in the seventh. It should bind a null ticket and check that the labels are cleared. It should replace one ball on a bound ticket and check that only that label updates, and that the old ball no longer triggers a rebind. It should also check what value the multiplier slot passes to the color adapter.